The browse screen that lists the titles for a tag does not work. Opening it crashes as soon as it tries to draw its filter sheet, its top bar or its results, with "constructed nowhere" errors. I want it to behave like the other list screens:
- a filter sheet that applies the chosen filters and can be dismissed,
- a centered top bar with the title, a back icon and the screen's actions,
- the results as a list or a grid, following the saved display options.

While the results load, only a spinner should show. When nothing is found, a clear empty message should show instead.

Today, three branches of `y1_2` throw `UnsupportedOperationException`: variant 5 in the content-scope path, and variants 7 and 9 in the generic invoke path. The class comment lists them with 3 and 10 as variants no built source constructs. The browse screen now constructs them for its filter sheet, top bar and results, so those throws are reached the moment the screen composes. The cause is not a logic bug in existing code. The three bodies are simply missing. I will write them in place and update the comment so that only 3 and 10 remain in the unconstructed group.

Variant 5 is the `ModalBottomSheet` content. It keeps the usual skip check on `changed & 0x51`. It then calls `FilterSheet` with the dismiss callback, the shared header and an `ApplyFilters` action built from the captured coroutine scope, setter and `SheetState`. I pass the same `onDismiss` to both the sheet and the apply action so there is one way to close it. Variant 7 is the top bar: a `CenterAlignedTopAppBar` coloured with the surface at elevation 3. Its navigation icon is a `NavigatorIcon` over the captured `Navigator`, and its actions are a `BrowseActions` over the list, the `BrowseState` and `Spacing`. I considered leaving the bodies where they were and delegating to them, but the grouped-lambda shape here already switches on `variant`. Inlining keeps each screen's pieces in one place and matches variant 6.

Variant 9 carries most of the behaviour. It folds the `paddingValues` change bit into `changed` when the caller left it unset, then does the skip test on `0x5b`. It remembers a composition-scoped coroutine scope once, so the same scope backs all three preference reads on every recomposition. The three preferences are:
- card style, falling back to Compact,
- grid columns, falling back to 2,
- list layout, falling back to false.

These mirror the explore screen's display options, but use the filter keys.

The edge cases are in the branching:
- If the refresh state is `LoadState.Loading`, only a centered `CircularProgressIndicator` is composed, with no list, grid or empty state.
- Otherwise, if the snapshot has zero items and neither refresh nor append equals `LoadState.Loading.INSTANCE`, the empty column shows a SearchOff icon and the text "No items to display try adjusting the time period."
- With zero items while append is still loading, the list or grid is shown instead, so the empty state never flashes before a page lands.

The empty branch returns early, so it must close its own groups rather than rely on the shared `endReplaceableGroup` after the list-or-grid choice. The icon vector is built on first use and cached in a static field, so later renders reuse it. The `paddingValues` change bits are shifted into the third-argument slot (shift 6) for `LazyColumn` and the fourth-argument slot (shift 9) for `LazyVerticalGrid`.

This variant needs a few things elsewhere. It builds a `MangaListContent` with a `TitleListViewModel` as an argument, so that constructor's extra parameter probably has to accept a plain `Object`. It also needs a `PagedGridContent` for the grid, and variant 7 needs a `NavigatorIcon` from the screens package. I still need to check that `BrowseComposables.title`, `FilterSheetParts.header` and the `FilterKeys` preference keys exist with the types I cast to.

A test should pin down these points:
- The loading refresh shows only the spinner.
- Zero items with nothing loading shows the empty icon and message.
- Zero items while append is loading shows the list or grid.
- The list-layout preference toggles between `LazyColumn` and `LazyVerticalGrid`.
- The grid uses the stored column count.
- The SearchOff vector is built only once across renders.

It should also check that the filter sheet's apply and dismiss paths both close the sheet, and that the top bar's back icon navigates back.